The Texas travel guide export has two failure modes. If the opt-status lookup for an entry fails with a database error, the entry is silently treated as not opted in and skipped, and the run moves on past it, so a real opt-in can be lost for good. If an entry has no zip code, or one shorter than five characters, the whole run dies. The export should stop at an entry whose opt status could not be read, so it is picked up next time. Entries with a missing or short zip should still be written.

In the main loop, each row's opt_status_transaction_id goes to getUserOptStat with TEXAS_TRAVEL_GUIDE_PREF, and only a result equal to OPT_IN (2) is written. getUserOptStat opens its own connection each time and returns 0 both when no status row matches and when the query throws SQLException. The catch block only prints the stack trace. So a lookup failure looks the same as "no row for preference 300": the entry is skipped, and the run carries on past it. A later run goes on from the last entry id, so that entry is never looked at again.

I want the error case to be distinct. Having the catch set optStatId to -1 keeps the int return and leaves 0 meaning "no row", so the existing skip rule is unchanged. In the loop I store the result once and stop with break when it is negative. Using continue would repeat today's loss. Stopping keeps the last id from moving past the failed entry, so the next run retries it. I still need to check the code after the loop. It must record the last id from the entries actually handled, not from the failed row, and it must still write out what was gathered before the break. The second, print-only getUserOptStat call inside the OPT_IN branch only runs after the check passes, so it does not change the outcome.

For the zip, entry.getZipCode().substring(0, 5) throws when the value is null or shorter than five characters. That exception is not an IOException, so nothing catches it and the whole run ends. I read the zip into one variable and turn null into a single blank. I take the first five characters only when the length is at least 5, and otherwise use the value as it is; fitToSpace pads it to 5. The plus-four rule stays the same: only a length of exactly 10 gives characters 6 to 10. It now reads from the normalised value, so null can no longer fail there either.

The test should add a second opted-in SweepsEntry under transaction 695 with a NULL zip and assert that both Ann695 and Bo695 appear in the output, with Out695 still left out. Forcing a SQLException in the lookup is harder to set up. I would cover it separately if the project allows it.